Item ids are written as bare numbers such as 4000, 4500, 1500 and 9990 wherever items are created: in the asset helper, in the item creator's switch, and in item constructors. These literals are easy to mistype and hard to read, and they can silently drift apart between places. Every item id should be referred to by a meaningful shared name, so creation and identity stay consistent.

Today EntityAssetHelper calls entityGenerator.createItemById with raw ints: 4000 for the sword, 4500 for the shield, 1500 for the shirt and 9990 for coins. The item creator switches on the same literals, and item classes like WoodenSword, WoodenShield and WoodenBodyplate assign them again to `id`. Nothing ties these copies together. If the sword id changes in one place, the generator probably returns null for the other, and that only shows up at runtime. The need is a single source of truth. ItemId already exists as an interface the creator implements, so I'll give it named constants and use those names everywhere. I'll switch on the names too, since interface constants are compile-time constants and work as case labels. The values stay the same, so behaviour is unchanged: the basic shirt is still the bodyplate (BASIC_WOODEN_BODYPLATE), and a coin uses MONEY.

In the helper I add an import of pritavio.entity._id.ItemId and reference ItemId.BASIC_WOODEN_SWORD, BASIC_WOODEN_SHIELD, BASIC_WOODEN_BODYPLATE and MONEY. The shirt's dexterity setup and the unchecked coin amount stay as they are. A test should confirm that basicSword, basicShield, basicShirt and coin each return a non-null item whose `id` equals the matching constant. That pins down that the generator and the constructors agree.